The ad wrappers now need to sit on the newer AdHandler3 base instead of AdAdapterBase. The GAM banner wrapper still uses the old base's hook names for load and teardown, so it no longer fits the newer base. It should follow the new base's contract while keeping its present behaviour: clear state on load, reset the state manager, drop the paid-event helper, and put the publisher's listener back.

GamBannerAdapter currently extends AdAdapterBase and overrides onAdLoaded2 and release. Its internal AdListener's onAdLoaded calls clearState and then onAdLoaded2(null). The overridden hook resets adStateManager when it is not null. release clears paidEventHandler so a later initPaidEventHandler builds a new one, restores the publisher's adListener on the view held in adWeakRef, and then calls super.release(). The other wrappers are all moving to AdHandler3, whose hooks are probably named onAdLoaded(Object) and destroy, so this class has to rename its overrides and change the super call to match. There is one catch. Inside the anonymous AdListener, a bare onAdLoaded(null) would be looked up only in the listener, whose own onAdLoaded takes no argument, so it would not compile; I qualify the call as GamBannerAdapter.this.onAdLoaded(null). I also update the comment that names the hook.

PrebidBannerAdapter4 builds a GamBannerAdapter and calls onAdLoaded2 on the embedded banner, so that call has to be renamed as well. Some wrappers also rename getInternalListener to getListener, but this class overrides neither, so it needs no change there. Tests should pin down three things. A load from the view's AdListener should reach the outer onAdLoaded with a null ad after clearState. destroy should null paidEventHandler and put the publisher's original listener back before the base cleanup runs. The Prebid path should still reach onAdLoaded with the embedded ad.